The imperial distance formatting for route directions does not compile. When a step's distance is at or below the route-direction threshold, the code converts that threshold to feet or to miles, and those calls are rejected because of the threshold's type. The "less than" labels in feet and miles should build again and show the converted threshold as before.

In getImperialDistanceFromPathDirection, when routeDirection.distanceInMeters is at or below routeDirThreshold, the code shows the threshold instead of the real distance. In the feet branch it passes routeDirThreshold to routeDirection.convertToFeet and rounds the result. In the miles branch it passes it to convertToMiles. Both conversions probably take a Double, while routeDirThreshold is some other numeric type. Kotlin does not widen numbers implicitly, so the calls fail. The comparison against distanceInMeters still compiles, because comparison operators have overloads across numeric types.

I will call toDouble() on routeDirThreshold at both conversion call sites. The alternative is to change the threshold's declared type or add overloads to the converters. That would spread into wherever the threshold comes from, and the conversions are the only places that need a Double. The other files in this batch are similar compile fixes: argument names, extension-call forms, a function-type supertype, and a null guard on sid. A test should check that a distance at exactly the threshold yields the feet or miles string with the "less than" flag set to true, and that the number matches the converted threshold.